ViewClickAdapter and the other click listeners are typed against the unclear names ku.l_2 and lu.t_2, so nobody can see what the handler is or what the check on its result does. The listeners should use the real Kotlin one-argument function type and null-check helper, with click behaviour unchanged.

Today ViewClickAdapter holds a handler of type l_2 from ku. On each click, onClick passes the clicked view to handler.invoke and hands the result to t_2.c from lu, together with the message "invoke(...)". From how these are used, l_2 is probably Kotlin's Function1 and t_2.c is probably Intrinsics.checkExpressionValueIsNotNull. I want to say that in the types directly, so the class documents itself and works with callers that already pass Kotlin lambdas.

I will swap the field and constructor type to Function1 and route the result through Intrinsics.checkExpressionValueIsNotNull with the same message string. I will not drop the check. A handler that returns null probably still triggers the same error, and I do not want this cleanup to change behaviour. The same rename applies to ViewClickDelegate, ViewClickDispatcher, ClickAdapter, the Primary, Secondary, Tertiary and Quaternary listeners, ClickActionListener and ClickListenerAdapter. The comment in ClickListenerAdapter that names lu.t_2.c needs the new name as well. A test should confirm that a click calls the handler once with the clicked view, and that a null result still fails the check with "invoke(...)".